The BranelorSwitch custom view does not show its own switch layout. It inflates the generic text-pair layout behind TextPairBaseBinding, so the switch-specific views and look are missing. The view should inflate its branelor_switch layout and still expose the same binding to the rest of the class.

Right now the binding field is filled by TextPairBaseBinding.inflate, attached to this ConstraintLayout. That static inflate always inflates whichever layout the binding class was generated from, probably the shared text-pair base layout, not the switch's own layout. The rest of BranelorSwitch works against the TextPairBaseBinding type through the binding field, next to the checked state, the animator and the theme colours such as onPrimaryColor. So I want to keep that type and change only which layout gets inflated.

DataBindingUtil.inflate takes an explicit layout id. I can pass R.layout.branelor_switch with the same inflater, this as parent and attach set to true, and assign the result to the existing TextPairBaseBinding field. The generic return type is inferred from the field. I still need to confirm that the binding generated for branelor_switch is actually a TextPairBaseBinding, or a subclass of it. If not, the cast fails at runtime. I also need to check that the layout has every view id the class reads through the binding. A simple inflation test of the view should pin down both points.